In the applet scope management screen, a row recycled for a different applet keeps showing the previous applet's icon. A late icon load can also paint over a row that now belongs to another applet. Each row should show only its own applet's icon, or nothing while loading.

Right now the adapter's bind step calls ImageLoader with a DrawableCallback, and onLoadSuccess sets the drawable on ivIcon. That is the only place the icon is touched. A recycled ViewHolder keeps whatever drawable it had last. If the new applet's icon is empty or fails to load, the old icon stays. Also, a load started for the earlier binding can still finish after the row has been rebound, and it overwrites the icon with the wrong applet's image.

I plan to clear ivIcon at the start of every bind and tag itemView with applet.id. The callback then sets the drawable only if the tag still matches. Cancelling the earlier request would be cleaner, but I don't know that ImageLoader supports cancellation. The tag check needs no change to the loader. A test should bind one holder to an applet with an icon and then rebind it to one with an empty icon. After the first load has had time to finish, that holder's drawable should still be null.